For plants whose figures come in MWh, the grid balance legend on the production screen probably shows wrong totals and injection figures, as if the unit conversion were applied twice. The grid balance should show its figures converted to the plant's unit exactly once.

The grid balance legend keeps fromGridToConsumption, fromGridToStorage and an energyUnit pattern such as "%s MWh". updateTotal and setFromPVToGrid pass their values to EnergyFormatter.formatEnergyWithUnit with that unit. GridBalanceBarGraphic already converts the values into that unit before handing them over, so formatEnergyWithUnit probably scales them a second time. For kWh plants this may go unnoticed, but for a plant reporting in MWh the legend would be off by the conversion factor.

The fix is to keep the conversion in GridBalanceBarGraphic and have the legend only format. I will call EnergyFormatter.formatWithPattern, which puts the number into the pattern, in both places. I will also update the energyUnit comment to say the values arrive already converted. I still need to check that formatWithPattern renders the number the way users expect. A test should open the week of an MWh plant, compute the expected text by converting the portal's fromGridToConsumption once with formatEnergyWithUnit, and compare it with the legend's total.